When the groupon cart check comes back "true" (a multi-rule product that needs attribute selection), the detail screen should take the same guarded path as its normal buy flow. That path checks for a company address and shows the "正在跳转到商品属性选择页" progress dialog before moving on.

Today `GrouponCartCheckCallback.onSuccess` parses the result into a `WsdlBean` and lowercases it with `Locale.CHINA`, so any casing of "true" matches. In that case it calls `parent.activity.toBuy(groupon)`. Any other result adds one unit to the cart. The activity already has `buyGroupon`, which reads the company address from `App.getInstance().getCompanyAddress()`. If there is none, it does nothing: no dialog and no request. Otherwise it shows the progress dialog for the attribute-selection page. I want the "true" branch to go through `buyGroupon` so it gets that check and dialog. I haven't confirmed whether `toBuy` has other callers or should be removed, so that still needs a look.

`buyGroupon` is private, so I'll make it package-private so the callback can reach it. I'll also update the callback's comment to name `buyGroupon`. A test should cover three things. A "true" result in any casing reaches `buyGroupon`. A missing company entity produces neither a dialog nor a request. A non-true result still falls through to the add-to-cart branch.